The helper marks and recognises the default OBD record with a bare -1234 uid typed out in three places. The uid should come from the provider's shared configuration so all code agrees on it and it cannot drift if it changes. Behaviour must not change.

Today the helper hard-codes -1234L in three places. The insert path compares obdBasicInfo.mUid against it to decide whether to call insertDefaultOBDInfo. Two fallback paths stamp the caller's obdBasicInfo.mUid with it before inserting a default record. The second of those runs when getOBDDefaultInfo returns null. If the value is ever defined elsewhere, for example when the provider or queries look up the default row, these literals can silently disagree with it. I want all three sites to read OBDCarProviderConfigs.CACHE_UID instead. I still need to confirm that this constant exists and equals -1234, so that nothing changes at runtime. It should also be a long, or widen cleanly, for both the comparison and the assignment.

I am keeping the control flow as it is. The caller's object is still mutated, as the existing comment warns, and that is deliberate scope control. I also leave the "-1234 is the uid of the default record" comment as it is. A test should check three things. A record whose uid equals the constant, with no existing row, goes through the default insert. Both fallback paths leave obdBasicInfo.mUid equal to the constant and return 1 when the insert succeeds. The stored default row's uid matches what getOBDDefaultInfo expects.